The orientation sensor code is full of bare numbers that stand for Android platform values. Sensor types appear as 1 and 2, and standard gravity appears as 9.80665. Someone reading the class cannot tell which sensor is meant or where the face-up and face-down check gets its reference value without looking up the Android docs. The same kind of literal also appears in other places, such as the SDK-level checks in the permissions code. The code should say what it means in Android's own terms, so that it is easier to review and harder to get wrong. Behaviour must stay exactly the same.

In the constructor, OrientationSensor asks the SensorManager for sensor 1 as the accelerometer and sensor 2 as the magnetometer. onSensorChanged branches on event.sensor.getType() against those same two integers. When a reading is not type 1, it handles magnetometer data if the type is 2. Accelerometer readings go on to smooth Z into smoothedZ. If that value is within 0.2 of 9.80665 the code sends direction -2 (face up), and if it is within 0.2 of -9.80665 it sends -3 (face down). Each notification fires once until the phone leaves that band. None of this is wrong, but the meaning is hidden in the literals.

The framework already provides names for all three values. Sensor.TYPE_ACCELEROMETER is 1, Sensor.TYPE_MAGNETIC_FIELD is 2, and SensorManager.GRAVITY_EARTH is the 9.80665f float. I'll use those rather than define private constants in the class: they are the platform's own definitions, a reader recognises them immediately, and they cannot drift from what getType() returns. GRAVITY_EARTH is a float, so the arithmetic in the face-up and face-down comparisons keeps its current types, and the 0.2d tolerance and the send-once flags stay as they are. I need to check that both Sensor and SensorManager are imported. The class already takes a SensorManager as a parameter, so that import is probably there already. I'll leave the HandlerMessageAction codes and the direction values -2 and -3 alone, because they are this app's own protocol, not Android constants.

The same cleanup belongs in Permissions. The SDK checks at 33, 31 and 28 become Build.VERSION_CODES.TIRAMISU, S and P, and the check that compares checkSelfPermission against 0 becomes PackageManager.PERMISSION_GRANTED. Since every substitution is value-identical, existing behaviour tests should pass unchanged. A useful test feeds synthetic accelerometer and magnetometer events and checks that -2 and -3 fire at ±g and then latch, and that magnetometer events are still routed to the shake path.